The rank-detail row binding, and the other adapter ViewHolder bindings in the rank, match, peldanex and room modules, still look up their views through an old `binding.internal` helper. The rest of the project is on Butter Knife. These bindings should use Butter Knife's own internal lookup so there is one binding library. The row's required-view behaviour must stay exactly as it is today.

Right now the RvRankDetailAdapter$ViewHolder_ViewBinding constructor fills mTvIndex, mIvAvatar, mTvNickName and mTvValue. It does this through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field 'mX'" description and the expected class: TextView, VipHeadView or VipTextView. The class already implements Unbinder, so it is Butter Knife-shaped. Only the import and call target point at the separate binding.internal package. The problem is that dependency, not the binding logic.

The smallest fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'm not writing hand-rolled findViewById casts, because that would lose the descriptive failure message. I expect Utils to have the same signature, but I still need to check that. Every lookup stays required, and the row still has no cp avatar, unlike the close-rank row. The same import swap has to go into the close-rank, peldanex reward-rank, discover rank, discover close-value and room score-log bindings, plus any other remaining users of ViewFinder. After that the old dependency can probably go. A test should inflate the layout and check that all four fields bind with the right types. It should also check that a missing id still fails with the message naming the field.